In the image watch face screen, tapping an entry in the widget position list does nothing. The preview never moves the widget to the chosen spot. The position list should also know whether the watch is connected. Users need to be able to pick where the widget sits before applying a custom face.

Right now positionListener is an empty anonymous OnItemClickListener. The adapter calls into it, but nothing happens when the user picks a position. It never reports connection state either. I'll implement both callbacks. onItemClick takes the WatchFaceCustomInfo.PositionBean and stores getWidgetPosition() into positionIndex. Then it calls updatePreWidgetPosition() so the preview redraws with the new placement. isConnected returns uteBleClient.isConnected(), so the adapter can probably gate or grey out taps when the watch is offline. I'm deferring to the BLE client rather than caching a flag so the answer stays live.

I still need to check that updatePreWidgetPosition reads positionIndex, and that the adapter's selection state stays in sync with the index. A test should select a position and assert that positionIndex matches the bean's widget position and that the preview updates. It should also check that isConnected tracks the client's state.